The shared base fragment's dialog method and hooks have misleading names. showErrorDialog also shows confirmations such as the cancel-download prompt. Its parameter is called loginFragment though it takes any DialogCallback. The hooks (onBillingReady, canPurchase, onBillingError) do not describe what they are for. Names should match what the code does so callers and subclasses are easier to understand.

Right now PurchaseActivity, which is really a Fragment, exposes showErrorDialog(reasonCode, loginFragment: DialogCallback). It is used for reason 4, which asks whether the user is sure they want to cancel the download, and for reason 14, which explains why permissions are needed. So "error" is wrong. The parameter is just a DialogCallback that gets passed to DialogButtonClickListener for the positive and negative buttons. I'm renaming it to showMessageDialog with a callback parameter. The behaviour stays the same, only the names change.

The hooks get the same treatment. onCreate calls onBillingReady, so that becomes onCreateScreen. canPurchase and onBillingError are renamed to onBackPressed and onStoragePermissionGranted, which are probably the purposes the subclasses actually use them for. I still need to check that. Every override and call site has to move with the rename: SplashClickListener, the subclasses, and ScreensTest. For onBackPressed I need to make sure it doesn't clash with another inherited member. The dialog test should keep proving that reason 3 hides btnNegative and dismisses on positive, and that reason 4 shows the cancel-download message.